In the farm catalog window and the new-farm dialog, the field and method that hold and load the producer list are named after "empresas" (companies). What they actually hold is producer IDs from CAF_PRODUCTORES, and they fill the producer combo. Anyone reading the code is led to think farms are tied to companies, not producers. That makes the insert and update paths, which turn the combo index into a producer id, harder to follow. The names and the comments around them should say "producers" in both places. Behavior must not change.

Right now both the catalog frame and the insert dialog keep a Vector called idEmpresas and fill it in a method called loadEmpresas. That method adds a placeholder "0" at index 0 and a blank item to Campo5. It then queries CAF_PRODUCTORES for rows with ACTIVO = 'A', ordered by NOMBRE_PRODUCTOR, and appends ID_PRODUCTOR to the vector and nombre_PRODUCTOR to the combo. The catalog frame reads from the vector in two places. When a row is loaded it uses indexOf on id_PRODUCTOR to pick the combo entry. On update it takes elementAt of the selected index to bind the second parameter. The dialog uses the same index lookup when it builds the CAF_FINCAS insert.

The problem is only in the names. The data is producers, but the identifiers say companies. The comments about the parallel-list invariant repeat the wrong word. A reader who sees idEmpresas next to a column named ID_PRODUCTOR has to stop and check whether two different entities are involved. The fix is to rename the field to idProductores and the method to loadProductores in both classes, and update every comment that mentions the old names.

I'm doing a plain rename and not pulling the loading code into a shared helper. The two copies are nearly the same and could be merged, but that would change structure and call paths, and the goal here is to change no behavior. Both members are private, so the rename stays inside each class. No callers elsewhere should need updating, though a project-wide search for the old names is a cheap check. The validation message in the dialog still says "Debe de seleccionar la empresa de transporte." It is user-facing text, and rewording it is a separate decision from renaming code, so I'll leave it as it is.

The edge cases stay exactly as they are now, and the rename must not touch them. Index 0 is still the placeholder, and the dialog's check on getSelectedIndex() == 0 still rejects it. In the catalog frame, a stored producer that is no longer active is missing from the vector, so indexOf returns -1 and the combo shows no selection. The two lists stay aligned only because each loop appends to both in the same iteration. I'll keep the add order unchanged so the alignment holds.

For verification there is no new logic to test. What matters is that the code compiles with no leftover references to the old names, and that the combo behaves as before. A useful check is to load the catalog, select a farm, and confirm the right producer is shown. Saving an edit should write the same ID_PRODUCTOR, and inserting a farm through the dialog should store the producer id that matches the chosen name. With producer 0 selected, the dialog should still stop with its message.